The fragments' event handlers switch on bare integers (1 for account data, 3 for bank brands, 4 for cards), each tied to an unchecked cast of the event payload. Readers cannot tell what each number means. The handlers should refer to the event types by meaningful names, so dispatch stays correct and readable.

Right now IndexFragment's onRefreshEvent switches on event.getType() and treats case 1 as account data, casting the payload straight to ResultAccount. SelectCardTypeFragment uses 3 for the bank list, and SelectCardFragment checks for 4 before casting to List<Card>. These numbers are only kept in line with whatever posts the events by convention. If a sender and a receiver drift apart, the cast fails at runtime. I want each fragment to name the type through a shared constant in DataManager: Get_Account_Data, Get_Brands_Data and Get_Cards_Data. DataManager is probably where these events come from, so the values live next to the code that emits them.

Every constant used as a case label has to be a compile-time constant, meaning static final int. Each one must also keep its current value, so nothing changes at runtime. IndexFragment and SelectCardTypeFragment need the DataManager import. It is worth checking that the senders use the same constants. A test should confirm that an event of each type still reaches the matching presenter's onRefresh.